The Redesign1HomeProActivity screen does not build against the standard AndroidX libraries. It extends a base class with the unclear name m_2, and its auto-scroll loop calls members with unclear names (n0, s1) on RecyclerView and LinearLayoutManager. The window-insets listener is also passed in a form the compiler probably rejects. The screen should build on the normal AndroidX activity and RecyclerView APIs. It must keep its current behaviour: the pro-feature strip scrolls on its own, rotates its list when it reaches the end, and applies insets on newer Android versions.

Today the activity subclasses m_2 and is itself the Runnable posted for the auto-scroll loop. On each tick it checks canScrollHorizontally(SCROLL_DIRECTION). If the list can still move, it calls n0(SCROLL_STEP, 0). If not, it asks the layout manager for s1() to find the first visible item and rotates the list, but only when that value is not RecyclerView.NO_POSITION. The names m_2, n0 and s1 are unclear, and nothing in the code says what they resolve to. From how they are used, they should be AppCompatActivity, smoothScrollBy and findFirstVisibleItemPosition. The sibling screens TrendsActivity, AdminSelectLayoutActivity and ElraTiaTemplateActivity move to AppCompatActivity in the same way, so I am keeping that one convention.

The insets call on VANILLA_ICE_CREAM and newer passes the bare ProInsetsListener name. That only works if it is a Kotlin object. ElraTiaTemplateActivity passes its listener through a named singleton field, so ProInsetsListener is probably a class that exposes a static INSTANCE. I will use ProInsetsListener.INSTANCE, but I still need to check its declaration, because the casing differs between listeners (ElraTiaInsetsListener uses instance).

The empty-list guard stays as it is. A NO_POSITION result means nothing rotates and the next tick tries again. SCROLL_DELAY_MS and the rest of the loop are untouched. Other files in this migration change imports and call sites in parallel, so the whole project has to compile together. A test should pin down four things. The activity builds and launches. The strip advances by SCROLL_STEP while it can scroll. At the end, the list rotates so the first visible item comes first. An empty list does not crash. On API 35 and above, the insets listener is attached to rootView3.